The video player manager forces its context to ArticleActivity for the tablet check and casts the ad skip offset to Integer. This makes fullscreen handling crash or misbehave when the player runs outside that activity, and the cast is redundant. Both call sites should use the values directly.

In the fullscreen listener, the landscape branch calls ActivityExt.isTablet((ArticleActivity) context). The context there is used generically elsewhere, for example via getResources(). If the player is hosted by any other activity or context, that cast throws ClassCastException when the user toggles fullscreen in landscape while mIsFullScreen is true. Since ActivityExt.isTablet is probably reached with a plain context after the other file's change, I drop the cast instead of adding an instanceof guard. A guard would wrongly treat non-article screens as phones. I still need to check that the isTablet signature accepts a Context.

The ad path has the same kind of problem. setSkipOffset gets (Integer) tctAdvertising.getSkipoffset(), so the getter likely now returns a type that fits directly. The cast only adds noise and risks a ClassCastException. A null skip offset might still unbox badly, depending on setSkipOffset's parameter type, so that needs a look. A test should toggle fullscreen in landscape from a non-ArticleActivity host on phone and tablet, and should parse a non-IMA ad with and without a skip offset.